The user view builder should build and behave like the other view builders by using the context it is constructed with. Today it still depends on a separate `hostContext` in two places, for opening the detail screen and for Glide. This is inconsistent, and probably no longer resolves now that the base view builder is being reworked.

In `UserViewBuilder`, `openDetail` builds an Intent for `DetailActivity` from `hostContext` and starts it there. `getView` also passes `hostContext` to `Glide.with`. Everything else already uses `context`: the constructor receives it, and the layout is inflated with it. The sibling `CommonListViewBuilder` is moving to a generic `BaseApiViewBuilder` and is switching to `Glide.with(activity)`. So `hostContext` is probably not something I can keep relying on. I want one context source, and `context` is the one this class is built around, so I switch both call sites to it rather than add another field.

The main edge case is the kind of context. If `context` is not an Activity, `startActivity` without `FLAG_ACTIVITY_NEW_TASK` would fail. Glide would also bind to a wider lifecycle. I need to check what callers pass in; it is probably the hosting activity. The openDetail comment stays accurate, since the Intent still carries no extras. A test should pin down that clicking an item starts `DetailActivity` with no extras, and that `getView` sets up `glideManager` without error.